When a story template loads before the maker view has been laid out, its picture and text layers keep an outdated safe zone. They end up misplaced, or picture layers draw nothing at all. Layers should follow the real safe zone whenever it arrives. Separately, file decoding ignores the decode options that were prepared for it.

Today `attachStorySafeZone` replaces `storySafeZone` with the incoming rect. The record built in the template load gets `storySafeZone` passed in, and the bitmap and text layers keep that rect and compute their bounds from it on every draw. If the load runs before layout, those layers hold the old rect, which is probably still empty. Reassigning the field never reaches them. An `ap` layer whose bounds are empty skips drawing, and a text layer collapses around the old zone. I could rebuild the record when the zone arrives, but that would throw away edits and reload bitmaps. Mutating the shared rect with `set` fixes every existing layer at once. For that to work, the field has to be one instance created once and never reassigned, so I need to check its declaration. `PhotoMakerView` keeps its own copy of the zone, so copying into the shared rect doesn't alias the caller's rect.

The thumb factory on `StoryEditRecord` is now `createFromThumbUrl`, so this call site has to follow. In the file decode, the `options` with `inTargetDensity = 0` are built but never used, so I'll pass them to `decodeFileDescriptor`. A test should load a template, then attach a non-empty zone, and check that the existing layers' bounds land inside that new zone.